The search result tiles and rows size themselves with a dp-to-pixel helper from the `magic` package, unlike the rest of the UI, which uses the shared density utility. The search views should use that common helper so conversions stay in one place and behave the same everywhere.

Today `SearchAppItem` fixes its own layout params at 66dp by 80dp, and `SearchAppRow` sets MATCH_PARENT width with a 92dp height. Both convert dp to pixels through `magic.DimensionUtil.dipToPx(getContext(), …)`. I want that conversion to go through `com.qihoo360.mobilesafe.ui.common.other.DensityUtil` instead. It probably exposes a `dipToPx(Context, float)` with the same signature, so I only need to swap the import and the call sites. The dp values and the MATCH_PARENT width do not change. I am not adding a local helper in each view, because that would create another copy of the conversion, which is the problem I am trying to remove.

Other callers of `DimensionUtil` may exist in files I am not touching, and they still need a look. I also need to confirm that `DensityUtil.dipToPx` rounds the same way as the old helper, or tile sizes could shift by a pixel on fractional densities. A test should pin down that on a known density the item measures 66×80dp in pixels and the row is 92dp tall.